When the stored key is gone by the time someone enters their PIN on the login screen, the screen should simply close. Today the PIN handler carries on past that point, so the user does not get a clean exit.

In PasswordDialog's click handling, one branch deals with the case where there is nothing to unlock. In that branch it calls getActivity().finish() in its else arm. Control then falls out of the block into the code that calls both setStatus overloads and hands r back to the host. So after the activity is told to finish, the handler probably still runs status updates and the host's follow-up against an activity that is going away. The narrowest fix is to return right after that branch, so the rest of the handler is skipped. I prefer this to guarding each later call, because nothing after this point makes sense once the screen is closing.

The test sets up the vault and zeroes mLastPause. It builds LoginScreen, then removes Constants.PREFS_KEY from prefs and clears the static Login.login field. After typing TestVault.PIN, it asserts the activity is finishing. To clear that field, the test needs TestVault.clear, so I am making it package-private instead of private.